The menu UI models can't be rebuilt with a new selection from outside. Their selected item is private, so code can't read it as a property or copy it. `toList()` also returns an untyped list. I want the selection reachable and copyable, and the row type known, so tray menus can re-apply the current selection.

Right now `CombinedMenuUIModel` keeps `selectedItem` as a private constructor property and exposes it only through an overridden `getSelectedItem()`. `toList()` returns `ArrayList<*>` built by the `toUiModels` extension. Anything that wants to re-apply a selection to a loaded menu has to work around that. I want to rebuild the success data of a `TrayMenuUiState` for each concrete `MenuUiModel` type via `copy(selectedItem = ...)`, falling back to the existing selection when none is given. For that, `selectedItem` needs to be an override property on the interface. Turning it into a public property is cleaner than adding a second accessor.

The same reshaping has to happen in `ChannelsMenuUIModel`, `PlayerOptionsMenuUiModel` and `RelatedMenuUiModel`. That probably includes renaming `selectedMenuItem` to `selectedItem` at the `applyMenuModel` call sites. `VideoCategoryUiModel` must stop being internal so the typed return is visible. Mapping moves to `CategoryUiMapper.toUiModels`. A test should pin down that categories still come before options, that the default selection is still the first category, and that the selected row is flagged.